On tablets, sharing a local book to QQ always seems to fall back to the default cover, even when the book has an id, because the id that is set is not the one checked. Also, image URLs starting with https are not treated as web images. Both should work.

In the tablet branch for local books, the cover choice compares book.mBookId to 0. The book type has its own int mBookId that hides the String mBookId in MessageReq, and setBookId writes the inherited String. So the int is probably always 0, and every tablet local share gets the default cover store. The hiding int field is going away, so book.mBookId becomes the String. I test it with MathUtil.isEmpty and build URL_COVER_DOWNLOAD plus the id otherwise. The old else-if that repeats the opposite check becomes a plain else. I also update the comment to describe an empty id rather than id 0.

Separately, imgUrl is only put into the bundle as remote when it starts with "http://", so https links fall through to the local-file check. I relax the prefix to "http" and keep the lowercase call. MessageReqImage needs the same prefix change in both of its checks. One edge case: a local path that begins with "http" now counts as remote. Tests should cover an empty id, a non-empty id, and an https image URL.